In IntroViewModel, after the user's info loads, a region picked during onboarding is written straight into the local cache database, and the write runs on the main coroutine context. That may not be the full effect a region change should have. It should go through the account layer's normal region update, and off the main thread.

Today the launch block fetches user info on Dispatchers.IO and then, when serverRegion is non-null, calls cacheDatabaseDao.updateServerRegion directly. That bypasses the account domain layer. Whatever else changing the region involves there, such as a remote call or other stores, probably gets skipped. The DAO call also runs on whatever dispatcher the launch uses rather than on IO. I'll resolve UpdateServerRegionUseCase through get<>() and invoke it inside withContext(Dispatchers.IO). Resolving it inline keeps the constructor unchanged, so the Koin module and any existing construction sites need no change. Its exact behaviour still needs a look.

The null case stays a no-op. A failure in the use case should land in the same error handler that emits GetMyInfoError, which probably fits. The ordering stays the same: userInfo is fetched first, then the region is updated, then the selected gender and birthday are assigned. A test should pin down that a region picked in the intro flow reaches the use case, and that nothing is called when no region was picked.